The mall shop-list screen no longer builds. It still calls the old address view model, base activity and loader layout members, which have since been renamed alongside the other mall and page-components screens. The screen should compile against the current names and keep working as before: reacting to address changes, showing and hiding its loader, and offering retry after a failure.

ShopMallLandingFragment still reads addressViewModel.selectedAddressLiveData as a property. It calls dismissLoading and setRetryMethod on BaseActivity, and it reaches binding.mallShopsListLayoutState through progressBarContainer and progressBar. The other fragments now go through getSelectedAddressLiveData(), hideProgress(), and a showErrorView that takes extra arguments. The included loader's binding now exposes loaderProgress, the frame that is shown and hidden, and loaderContainer, the animated image inside it. So this fragment is out of step with the APIs it depends on. I map each call to its current name rather than adding shims in BaseActivity or the view model. The other screens have already moved, so compatibility aliases would only keep two names alive for the same thing.

The behaviour should stay the same. showLoading passes the container and progress views to showProgressBar, sets isLoadingVisible, and then hides the activity-level progress through dismissLoading. hideLoadingIndicator hides loaderProgress. showRetryState registers onRetryClicked through setRetryClickListener. I still need to check that showProgressBar takes the image first and the frame second, as before, and that setRetryClickListener passes the same argument that onRetryClicked expects. Beyond a clean build, a test should confirm three things: an address emission reaches onAddressChanged, loading toggles isLoadingVisible and isRetryStateVisible, and tapping retry calls onRetryClicked.